In the serial passthrough dialog, choosing a port that cannot be opened (for example a path that exists but is not a serial device) and pressing Connect should leave the button reading "Connect". The user must see that no connection was made and be able to try again.

The serial passthrough dialog has a Connect button, btnConnect, whose label toggles once a connection is made. The existing test in SerialPassthroughTest drives a real port pair made with socat. Nothing yet checks the failure path, where the port open throws or returns false after the user clicks Connect. If the handler switches the label before the open succeeds, or does not restore it when the open fails, the dialog claims a connection it does not have. I still need to look at the connect handler to see which of these it does, and fix it there if needed.

The test should pin this down without needing socat. /dev/null works as the port: it exists, so the path is valid, but it is not a serial port, so the open fails. I add it to comboPort, select it, click btnConnect through the same field and click helpers the other test uses, and assert that the button text still equals the "connect" message from main.messages. Wrapping the test in try/finally with MainHarness.close keeps a failure from leaking the window into other tests. This test probably assumes a Unix-like system where /dev/null exists.